The meet-clinic end request builds its JSON body with JsonGenerator calls named k, a, i, d, b, j and l. It also takes its dialog string from a ResourceIds class. The names say nothing about what each call writes. That makes the payload hard to review, and a misordered or wrong-typed call easy to miss. The body-building code should read plainly, the JSON it sends should stay the same, and the loading-dialog string should come from the library's normal resource class.

Right now MeetClinicEnder opens an object with k(), writes the serviceId and method string fields, and opens the body with a("body") and i(). It then writes requestId with d and endReason with b, and closes with j() and l(). The handler's onStart shows the dialog through ResourceIds.string.data_processing. I'm swapping those calls for Jackson's named methods: writeStartObject, writeFieldName, writeStartArray, writeNumber, writeString, writeEndArray and writeEndObject. The dialog string will come from R.string.data_processing, imported from com.android.syslib.R. The same swap is needed across the other request builders, such as the refuse-meet-clinic, lab report, registration and transfer-list tasks, so they all read alike.

The body is a positional array, so I keep requestId before endReason, and I keep the number/string split exactly as it is now. Only the spelling of the calls changes, so the emitted JSON should be byte-identical. close() still runs before sw.toString(), which keeps the output complete. The comment about dismissing the dialog on every outcome still applies. I should confirm that R in com.android.syslib actually declares string.data_processing. A test should capture the body string for a sample requestId and reason. It should assert serviceId "mc.meetClinic", method "endByRequest", and a body array holding the number followed by the string.